The "NewText.rpt" layout job fails when the UI tests run headless under Xvfb. There is no window manager, so the workbench window never becomes active, and the palette text tool cannot find the editor. The job should make the window active first. If that cannot happen, it should fail with a clear message.

Right now the NewText job counts the existing ITextElement details. Then it goes straight to PagesJobs.paletteClick with the text palette entry and polls for the pane that should appear. The tool finds its editor through the active workbench window. Under Xvfb, with no window manager, nothing makes the shell active, so getActiveWorkbenchWindow() is probably null and the click does nothing useful. The job then just times out in the pane loop, and that hides the real cause.

Before the palette click I will call jobs.waitFor with a condition that runs forceActive() on the editor site's shell and then checks that PlatformUI reports an active workbench window. Calling forceActive on every poll covers the case where one activation request is ignored. If the wait gives up, the job returns "the workbench window is not active" instead of failing later with a vague pane timeout. I am not faking activation inside the tool itself, because the test should check the real lookup path. The condition does UI work, so I still need to check that waitFor evaluates it on the UI thread. A test should pin down that under Xvfb the job now passes the activation step and inserts a text element.